The splash ad composable is still called SplashAdScreen2, while its siblings are RewardAdScreen, FullScreenAdScreen and FeedAdScreen. The trailing "2" reads like a leftover and confuses callers. It should be called SplashAdScreen, with every caller updated to match, and its behaviour left unchanged.

In the mediation list, the Splash branch of the `when` over `selectedAd` renders `SplashAdScreen2` with `platform = -1`. Its `onClose` resets the selection to null, which recomposes back to the menu. The composable itself lives in `com.miroto.ad.views.ad` next to `RewardAdScreen`, `FullScreenAdScreen`, `FeedAdScreen` and `DrawAdScreen`, so the odd suffix stands out. The reason for it is unclear, so I treat it purely as a naming problem. I rename the function in place and keep its parameters (`modifier`, `bottomPx`, `platform` and the rest) exactly as they are.

A pure rename has to land everywhere at once, or the build breaks. Besides this screen, I update the `SdkManager` call that passes a bottom padding modifier, `dpToPx(60f)` and `AdPosition.OPEN_SCREEN.value`, and I update `AdScreensTest`. That test already checks that with `count = 2` the `onClose` and `onSkip` counters behave as before, so I only retarget it at the new name rather than adding new assertions. I also search the project for any other leftover references to `SplashAdScreen2`.